Several UI test classes each keep their own private helper that reads the text of a view found under a given root view. SearchResultsTest has one, and ListingPagesTest calls an equivalent helper. The copies drift, are hard to find, and make every new test class add yet another one. The shared test device utility should be the single place for reading a child view's text, and SearchResultsTest should stop carrying its private copy. Every assertion should read text exactly as before, and the suite should still compile and pass unchanged.

SearchResultsTest has two private static overloads named text. One takes an Activity and an id. The other takes a root View and an id, finds the child, casts it to TextView and returns getText().toString(). The View overload is used for result tiles from tileAt, for the grouped tile, for the filters view, and inside the waitFor lambda that checks the pager tile's page count label on holder.itemView. The same kind of lookup is written again in other test classes. ListingPagesTest reads bar, agent and decor-view text the same way, and MapSearchTest keeps its own click helper next to the shared utilities.

The shared Device helper is already what these tests use for waitFor, next and now tap, so it is the natural home for a text(View, int) lookup. I am removing only the View overload from SearchResultsTest. Once it is gone, any call that passes a View would otherwise resolve to nothing, or fail against the Activity overload. So every View-rooted call has to become Device.text: the development tile description, the bedrooms label in the loop, area_summary_string on filters, the grouping label, and the pager label inside the lambda. Calls that pass the results Activity, such as the result count label and the toolbar filter count, keep using the local Activity overload. I am leaving that overload in place rather than widening this change.

Device.text has to keep the same semantics as the helper it replaces: find by id under the root, cast to TextView, and return the string form of its text. That matters for the bedroom parse through Integer.parseInt and for the exact string equality in the pager wait. A missing view or a non-TextView should fail loudly as it does now rather than return an empty string. Otherwise a waitFor could keep polling until it times out instead of failing at the real cause.

The other test classes move the same way in step: ListingPagesTest to Device.text and a static tap import, and MapSearchTest to Device.tap. No new test is needed. The existing assertions pin the behaviour, and the check is that the suites compile without the local helper and every text comparison still holds.